In the phone-number loading loop of NewContactsRepository, the variable that tracks the most recently seen phone type is named `pattern`. That name says nothing about its job. Readers have to trace the loop to see that it remembers the last phone type, so that only the first number of each type is kept per contact. It should get a clear name, and behaviour should stay exactly the same.

The loop walks a cursor sorted by CONTACT_ID and then TYPE. For each row whose contact was loaded, it reads the type into `t`. It compares `t` against `pattern` and adds the number only when they differ, so only the first number of each type goes to the contact. It resets `pattern` to -1 whenever a new contact id starts. It also updates `pattern` even when the number is empty, so a later non-empty number of that same type is dropped too. The comments already describe this as a "type marker", but the name `pattern` hides that. I'll rename it to `lastType` everywhere it appears: the declaration, the reset on a new contact, the comparison, the assignment, and the comment that mentions it by name.

This is a pure rename of a local variable, so nothing outside the method changes. I'm deliberately not touching the skip-on-empty behaviour or the sort order, because that would be a behavioural change and doesn't belong here. Existing tests, if any, should pass unchanged. A test pinning down one number per type per contact, with the reset between contacts, would confirm that nothing shifted.